The Set Integrity dialog for a table is only exercised for the plain "off, no access" and "on with checking" cases. The other choices it offers are not known to produce the right statements. Turning integrity off with cascade immediate should also put tables whose foreign keys reference the table into check-pending, no-access state. Choosing full access should succeed on a table in normal state. Choosing prune on an ordinary (non-staging) table should report the database's refusal rather than fail silently. These behaviours need to work and stay working.

Right now the integrity test opens Set Integrity on APP.EMP and presses OK (the button labelled by NavStringPool 429) with the dialog's defaults. It expects DB20000 and then reopens the dialog. It waits until the check-pending status text appears and turns integrity on with checking. Finally it asserts that SYSCAT.TABLES reports "NF" for EMP. Nothing here touches the cascade choice, the full-access radio button or prune. That matters because the dialog has to build a different SET INTEGRITY statement for each of them. The model and dialog changes elsewhere need something that pins down what reaches the database.

Cascade only means something if another table depends on EMP. So the setup gains APP.EMPTAG, whose EMPID column references APP.EMP (ID). After EMP is turned off with cascade immediate, EMPTAG should read "CN", meaning check pending with no access. That is an observable effect of the cascade clause that a plain "off" would not have. I still need to check whether other tests in this class delete, replace or load EMP rows. A referencing table could change their outcome, although EMPTAG has no rows. EMPTAG is also probably left in check pending after this test, because only EMP is set back on. Any later test that touches EMPTAG would notice that.

To drive the dialog I want a small helper rather than more uses of click. The cascade option is a combo box with no label text to search by. The radio buttons may share wording with other components in the window. So the helper opens the utility and finds the window through the "on with checking" button, as the existing code already does. It then walks the components on the event thread inside invokeAndWait. It clicks the JRadioButton whose text matches exactly. When cascade is requested, it picks the combo whose first item is a SetIntegrityCommandModel.OffCascadeOption and selects IMMEDIATE. Matching the combo by the type of its items does not depend on its position or on any string. For the cascade case I pass an empty text, which probably matches no radio button and leaves the default "off, no access" selected. I should confirm that no radio button in that window has an empty label.

The full-access case runs after EMP is back to normal. The expectation is success (DB20000) and an unchanged "NF" for EMP. This mostly proves that the dialog emits a statement DB2 accepts for that choice and does not disturb the table's state.

Prune is valid only for staging tables, and EMP is not one. So the right outcome is that the job reports the server's error. I assert that the result contains SQL0159N and pass the result text as the assertion message so a failure shows what came back. This checks that the option is really sent, and that the error reaches the user instead of being swallowed or replaced by a client-side guess.

Beyond the test, the command model and dialog need to turn each of these choices into the right clause, and the backend must report the resulting table states. I'll review those alongside this. The test should pin down five things: the dependent table's "CN" after a cascaded off, EMP's "NF" after on with checking, EMP's "NF" again after full access, the DB20000 on each successful run, and SQL0159N for prune.